On the login and register screens, tapping the opening 《 of the service agreement title toggles the agreement checkbox instead of opening the agreement, even though that mark is already shown as part of the link. Separately, the password field in password-login mode is not set up as a proper text password field. The whole visible link should open the service agreement, and the password field should behave as a normal masked text password input.

In the tip text, the lead-in 我已阅读并同意 is seven characters, at indices 0 to 6, so the first 《 sits at index 7. The toggle span refreshProtocol1 is set over 0 to 8, which includes that mark, and clickSpan1 starts at 8. In the register screen the blue colour already starts at 7, so the mark looks like a link but toggles the agreement. I'm moving the boundary to 7 for both spans instead of shifting the colour to 8, because the 《 belongs to the title. The same off-by-one exists in LoginByPWDSMSActivity and RegisterNewActivity, so I'm fixing all three and updating the comments that describe the old ranges. The end index 20 and the later spans stay as they are. A test should check that index 7 resolves to the service-agreement span, and that index 6 still toggles the checkbox.

For the password mode, et_verifyCode's inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class, and with no class bits set the IME probably doesn't treat the field as text. I'm combining it with TYPE_CLASS_TEXT. I'm keeping the transformation method set right after it, because setting inputType can reset it. The Java activity has the same bare flag in two places, and I'm changing both. A test should assert that the inputType has the text class and the password variation, and that input is still masked.